The sticker tab still calls the activity's old storage-permission entry point and reads an EditFragment flag that is being folded into the shared photo-mode flag. It should keep working with those reworked APIs: custom stickers open after storage access, and banner state follows the editor's mode.

Right now `requestCustomSticker` calls `activity.requestPermission` on `MainActivity.instance` and passes a `CustomStickerPermissionCallback` built from this fragment. The banner check walks four `getParentFragment()` levels up to an `EditFragment` and copies its `hasBanner` into the local `hasBanner`. Elsewhere, `EditFragment` code is moving to a single `photoMode` field: the subtitle save listener stops reading `isPhoto`, and the select flow passes `photoMode` through. The activity's permission call is also changing to a request-and-run form. I could leave an alias field on `EditFragment` so this fragment compiles untouched. I would rather not, because two flags for one state will drift apart.

So I point the permission request at the activity's run-style method. I pass it the runnable that resets this fragment once storage access is granted, and I read `photoMode` for the banner. The local field keeps its name.

I still need to confirm that `photoMode` really carries the meaning the banner layout here expects. I also need to confirm that the runnable does what the old callback did after a grant, and what happens on denial. A test should pin down that a custom-sticker tap runs the follow-up only after permission is granted. It should also check that `hasBanner` matches `photoMode` when the fragment sits four levels under an `EditFragment`, and that it keeps its existing value otherwise.